The click handler that sets the selected page index and launches the matching navigation coroutine refers to its collaborators through opaque, meaningless type and helper names. These include the grid state, the mutable state holder, the coroutine launcher and the Unit return value. Because of this, nobody can tell at a glance what the handler touches or how it starts work. It should use the real Compose, Kotlin and coroutines types and calls instead, with its behaviour unchanged. The same cleanup is happening across the sibling word-list handlers.

Right now PageActionLambda holds a navigator typed as u.o0_2 and a source typed as f1_2. It starts its coroutine through g5.a.Z0(scope, null, 0, coroutine, 3) and returns j6.k_2.a from invoke. For index 0 it sets the selected index to 0 and launches SelectIndexZeroCoroutine. For any other index it sets 3 and launches SelectIndexThreeCoroutine. What these names stand for can be read from how they are used. The navigator is a LazyGridState, since sibling classes pass the same u.o0_2 value where a grid state is expected. The source is a MutableState, and the return value is Unit.INSTANCE. The five-argument Z0 call with a trailing 3 looks like the launch overload that uses default arguments, where the mask means the context and start mode are defaulted.

So I'll write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the values the defaults resolve to, so launch behaviour stays the same. I considered keeping a thin wrapper with a clearer name, but calling the real coroutines entry point directly matches what LanguageSelectionAction and PageItemLaunchLambda are getting at the same time. It also keeps the files consistent. The imports switch to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. The constructor signature moves to the new types in the same order. That order should still match the call sites, which pass the same objects, but each caller needs a check. WordList.setSelectedIndex must accept a MutableState, and the two coroutine classes must take a LazyGridState, so I still need to look at both.

No logic changes. A test should confirm two things: index 0 writes 0 and launches the zero coroutine, and any other index writes 3 and launches the three coroutine. Both paths should return Unit.INSTANCE.